The sale goods fragment no longer builds against the project's current libraries and shared utilities. It calls the pull-to-refresh layout, the tab layout and the staggered grid manager through short, unclear method and type names. It relies on a spacing decoration, click-time helpers and a keyboard helper that have since been renamed. Its callback contract is also out of step with how hosts implement it. The fragment should compile again against the real APIs and behave exactly as before: refresh, load-more, sort tabs, layout toggle, debounced clicks and search.

Right now the fragment reaches almost every third-party view through names I cannot map to anything readable. On the refresh layout it calls `N`, `L`, `K` and `J` during setup and `e` and `a` when loading finishes. On the tab layout it calls `d` with a `TabLayout.d_2` implementation whose `a`, `b` and `c` take a `TabLayout.g_2`. On the staggered grid manager it calls `Y(0)`. None of these match the public API of the SmartRefreshLayout or Material TabLayout classes imported here. From the order and the surrounding comments I read them as: set the header and footer, set the refresh and load-more listeners, then finish refresh and finish load-more. The tab calls are the selected listener with selected, unselected and reselected callbacks, and the tab's position. `Y(0)` is the gap strategy.

The fix is to call each of these by its real name: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `tab?.position` and `setGapStrategy(0)`. I considered adding small wrapper helpers that keep the short names, but that would only hide the real API again. Other screens are moving to the same readable calls, for example the channel fragment's tab and decoration setup, so direct calls keep the codebase consistent.

The shared pieces need the same treatment. The spacing decoration now lives under its current class in the `decoration` package. That is probably the same class the channel fragment now uses for its two-column layout, so the grid spacing should look the same. The keyboard helper is called as `hideKeyboard`. The `getLastClickTime`/`setLastClickTime` pair becomes a `lastClickTime` property on `View`. I still need to confirm that the property exists in the common utils and keeps a separate value for each view, because all three debounced buttons depend on it. The debounce rule itself must not change: a click counts if more than 500 ms have passed since the last accepted click, or if the view is `Checkable`, and only an accepted click stores the new time.

The callback interface should match what hosts actually pass in. The sort type is always set by the tab listener or by its default, so `sortType` can be a non-null `String`. I need to check that the field is declared non-null with an initial value. The subscriber becomes a non-null `HttpErrorSubscriber<Any>`, and `onGoodClick` takes a non-null `ShopGoodBean`. The anonymous subscriber in `loadPage` has to use the same type argument. The setter becomes `setCallback`, which means every host activity that implements `SaleFragmentCallback` or calls the old setter needs its overrides and call site updated too. Those hosts still need a look.

There are edge cases to keep. A null tab in `onTabSelected` still gives a null `i`, which falls through to the default sort type. Load-more still increments `pageNo` before `loadPage`. The error handler still decrements it only when `pageNo > 1`, so a failed first page is never pushed down to zero. In the layout toggle, the gap strategy is still applied only when the new manager is a `StaggeredGridLayoutManager`. The `(imageView as View)` cast on the receiver is redundant but harmless.

A test should pin down the following. Pull-to-refresh reloads from the first page. Load-more requests the next page, and a failed request rolls the page back. Tab positions 1 and 2 map to their sort codes, and any other position uses the default. A second tap on any of the three buttons within 500 ms is ignored. Toggling the layout swaps managers and keeps gap handling off for the grid. The search button hides the keyboard and reloads using the current text.